Every time a second listener is registered for app foreground/background changes, the same lifecycle callbacks are registered with the application again, so events probably fire several times per transition. Unregistering also leaves the old listeners in place, so they come back on the next register. Callbacks should be registered once per application, and unregistering should clear everything.

Right now `register` skips a listener that is already in `mOnAppStatusListeners`. For any new listener it adds it and then calls `registerActivityLifecycleCallbacks` with the shared `activityLifecycleCallbacks` instance. With two distinct listeners, the same callback object ends up attached to the application twice, and every lifecycle event probably reaches the listeners twice. `unRegister` only detaches the callbacks and keeps the listener list. A later `register` therefore resurrects stale listeners, and it can also return early for a listener that is still in the list, so the callbacks never get re-attached.

I'll keep track of the application the callbacks are attached to and only register when it differs. A simple boolean would cover one app, but storing the `Application` is just as cheap and also handles a different instance being passed in. `unRegister` will also clear the listeners and reset that field, so a later register starts clean. A test should pin down that registering two listeners attaches the callbacks once, that unregister and then register works again, and that no old listener is notified afterwards.